The Robolectric game tests keep several copies of the same helpers. GameOverTest and RunTest each read on-screen digit sprites into a number with their own loop. GameOverTest, SoundTest and the base run setup all spell out memory().TJUMP_FROG_EVT[0].EVT to reach the frog. RunTest and SoundTest each open JumpData.ini their own way. The copies differ only in how they pick the sprites to read, so a fix in one easily misses the others. I want one shared way to read a shown number, the frog and the saved record, used by every game test, with no test changing what it checks.

Right now GameOverTest has a private static number(digits, layer). It walks shown(), and for each sprite it tries the digits from 9 down to 0. When the image matches digits[d] and sprite[3] equals the layer, it stores d in a TreeMap keyed by y. It then folds the values, taken in ascending y, into one integer. RunTest's hudScore does the same thing but tries the digits from 0 to 9 and filters on sprite[1] == 298, which is x rather than layer. The two are the same algorithm with a different filter. That suggests one number helper in GameTestBase that takes the digit array and a Predicate<int[]>. The base class already owns shown(), so the helper fits there.

The other options would be two overloads, one for layer and one for x, or a pair of field-index and value arguments. A predicate is simpler and covers both uses. It also lets later tests combine conditions without another overload. At the GameOverTest call sites I pass sprite -> sprite[3] == 9 for the result screen and sprite -> sprite[3] == 6 for the over screen. That keeps the same sprites as before.

The order of the digit loop needs a look. The old GameOverTest loop ran from 9 down to 0, while the shared one runs from 0 to 9. The order only matters if one sprite id appears at two positions in the digit array. When a sprite matches, the map takes whichever d is tried last, so the two orders would then disagree. I expect the ten ids in each array are distinct, in which case the order makes no difference, but I should confirm that against C_TJumpMenu.

Beyond the digits, the waits in GameOverTest that reach into memory().TJUMP_FROG_EVT[0].EVT.Valid should go through frog(), which RunTest already uses. I need to make sure frog() is reachable from the base class. After the move, GameOverTest no longer needs its TreeMap import. RunTest and SoundTest get the same cleanup: the lives count, the JumpData.ini read and the still-world run setup move into the base class. The tests themselves pin this down. The game-over test must still assert that the high score equals the digits shown on layer 9, and then on layer 6 after a retry. The new-run waits must still see a valid frog, so behaviour is unchanged.